The complete-registration test for job 26 does not exercise checkout. It builds a plain activity and shows the CompleteRegistrationDialog by hand, the way checkout is assumed to show it. It does this because checkout was not part of the build when the test was written. Checkout is in the build now. The test should open the real checkout screen for a signed-in account with no last name or cellphone and find the dialog checkout itself shows. That proves checkout asks for the missing data, rather than only proving the dialog can save it.

Today dialogSavesNameAndCellphoneAndCloses signs in and stores a User in Hawk with an empty last name and an empty cellphone. It then builds a bare AppCompatActivity, creates a CompleteRegistrationDialog and shows it through D0 on that activity's support fragment manager. The class comment says this stands in for checkout because checkout was not yet in the build. As a result the test never checks whether checkout decides to show the dialog. If checkout stopped prompting, the test would still pass.

Now that CheckoutActivity exists, I'll build it with Robolectric and call setup(), then idle the main looper so any fragment transaction posted during creation runs. I'll look through getSupportFragmentManager().getFragments() for the first instance of CompleteRegistrationDialog and assert it is non-null with a message saying checkout asks to complete the registration. I search by type rather than by tag because I don't want to depend on whatever tag checkout uses, probably null. The null check gives a clear failure instead of a NullPointerException further down. The rest of the test keeps working on the same dialog reference: taking its positive button, checking the name input shows "Cliente", and the saving and closing that follow.

The test should also cover two things. Opening checkout with this incomplete user must show the dialog. The dialog it shows must still save both fields and close. The AppCompatActivity import and the outdated comment line go, and I add imports for assertNotNull and CheckoutActivity. One open question still needs a look: whether CheckoutActivity needs intent extras or further backend stubs to reach the point where it shows the dialog.